When the user taps back on the recording screen while a recording is still running, the activity finishes but the media recorder is never released. The microphone and recorder resource stay held after the screen is gone. Leaving the screen mid-recording should release the recorder.

Right now the activity's teardown only removes the pending timer runnable from the handler. If recording was started through the ostext view and the user then taps osback, the activity finishes, but the MediaRecorder held by the helper in its field c is left alive. The helper already has a g() method. From how I plan to use it, g() probably stops and releases the recorder, but I still need to confirm that it is harmless when nothing is recording. I'll call helper.g() in the same teardown path, after the runnable is removed, and guard it with a null check on helper. Putting it in teardown, not only in the back handler, also covers other ways the screen gets destroyed.

The test drives the real flow. It sets up LocalMusicActivity, clicks ostext to start recording, and grabs the MediaRecorder from helper.c. Then it clicks osback and asserts the activity is finishing. Finally it runs pause, stop and destroy on the controller and checks that the shadow recorder's state is STATE_RELEASED.